The Dagger binding classes, such as the presenter bindings, implement an unclear interface `bwa` instead of the standard provider type. Each binding should declare itself as a `javax.inject.Provider` of its type, so the code reads clearly and works with standard injection APIs.

UpdateResumeTrainExperiencePresenterBinding extends ProvidesBinding<IUpdateResumeTrainExperiencePresenter> and also implements `bwa<IUpdateResumeTrainExperiencePresenter>`. `bwa` is an unclear name that resolves within the `unnamed` package. Its role lines up with the usual Provider contract, which is to hand out an instance through get(). Naming it `javax.inject.Provider` makes that intent explicit. I am choosing Provider over ProvidesBinding alone because the bindings are written to be usable as providers. Dropping the interface would change what they can be handed to.

This class already sits in `unnamed`, so I only add the javax.inject.Provider import and swap the implements clause. The same edit applies to the other Binding classes and to the $$InjectAdapter classes. In the adapter classes, the explicit `unnamed.bwa` import also needs to go. I should check that every get() method still matches Provider's signature, and that nothing else still refers to `bwa`. A compile check is the main thing to confirm. A test should show that this binding resolves and returns a presenter through the Provider interface.